Opening a self-study room link of the form `/studyroom/room/{zixiId}/{lessonId}` does nothing today, because the route is not registered with the zixi module's router. Users who follow such a link should land in the live room for that lesson and be moved on to its exercise when the room state calls for it.

Right now `VallenixRouter_zixi` registers the study room home, playback, Q&A, history and room list routes. The route for `/studyroom/room/{zixiId}/{lessonId}` is still there, along with the import of `RoomActivity`, but both are commented out. So `Router.open` finds no match for a path like `/studyroom/room/7/13?bizId=3`, and the room screen is out of reach. The activity was probably commented out because it wasn't ready. Now that it is, I only need to bring the import and the `RouteMeta` entry back. I'll keep the same `Integer.MAX_VALUE` priority and the ACTIVITY type that the neighbouring entries use, and I won't add a new path scheme. The `{zixiId}` and `{lessonId}` placeholders have to stay exactly as they are, since `RoomActivity` probably reads them from the intent.

The new Robolectric test `RoomActivityTest` pins this down end to end. It asserts that `Router.open` returns true for `/studyroom/room/7/13?bizId=3`, and it builds `RoomActivity` from the intent that gets started. It then stubs the detail, ticket and server-list endpoints to check that the chosen lesson is 13, not 12, and that the room moves on to the exercise.